The maze chest test can fail at random. When the hero walks to a tile beside the chest, that tile can be the floor's exit, or the path to it can cross the exit. Stepping onto the exit ends the floor before the chest is opened. The test needs to open the chest reliably without leaving the maze.

The test tries up to four neighbours of the chest at the spawn point. For each floor neighbour inside the 20×20 grid whose tlb is 0, it walks there with walkTo, taps the arrow facing the chest, then taps KEY_NUM5. It keeps going while tla still reads 2. Nothing stops the chosen neighbour from being the exit tile, and nothing stops walkTo's breadth-first search from routing through the exit. Either way the hero leaves the floor, and the later assertion that tla becomes 3 is meaningless.

Checking only the target would not stop the path from crossing the exit. So I am adding a shared avoid tile index to CombatTestBase. The path search treats that index as blocked. The maze test sets avoid to the exit's y*20+x, also skips that tile as a target, and resets avoid to -1 afterwards so later walks in other tests are not affected. One edge case: if every open neighbour is the exit or can only be reached through it, the loop opens nothing. The existing assertion that tla is 3 then fails plainly, which is better than passing for the wrong reason.